The EULA status code in RegisterEulaStatus no longer lines up with the AppcontrolClient API. Both places that query the current EULA status, on submit and on the standalone lookup, call a method and implement a callback method that the client library no longer provides under those names. This probably breaks the build. Both calls need to work against the current client interface again, keeping the same timeout-bound behaviour as before.

Right now both submitEulaStatus and the later lookup call client.getEulaStatus(target, callback, 30000). Each passes an anonymous GetEulaStatusCallback that overrides onError and onResult(EulaStatus[]). Those callbacks feed an AsyncSerializer<EulaStatus[]> with either an error code or the result array. In the submit path a null array is ignored. The client side has probably renamed things: the method that takes a timeout is now getEulaStatusWithTimeout, and the result hook on GetEulaStatusCallback is now onEulaStatusList. Because the old override no longer matches anything, it breaks at compile time, and it would never be invoked if left in place. I still need to check the interface itself to confirm this.

The fix is a straight rename at both call sites. The target, the 30000 argument, the onError handling and the serializer wiring all stay as they are. I don't want to add an adapter layer, because the callback logic itself doesn't change. I should also search the project for any other GetEulaStatusCallback implementations or getEulaStatus callers. A test should check that a result delivered through onEulaStatusList reaches the serializer, that a null list is still skipped in the submit path, and that errors still come through as Integer codes.